When the sync download is a zip made with an ordinary zip tool, it lists each folder of the path ("var/", "var/www/", and so on) as its own entry before the sync XML. Today such an archive is not unpacked: the import stops at the first folder entry, so the XML is never extracted or parsed and the local tables stay stale. Zips with folder entries should unpack and import the same as zips that hold only file entries, because that is how most tools write them.

In CombineSync's unzip loop, every entry first makes sure the external-storage media folder under var/www/html/beer-price/media exists. It then checks that the entry stays inside the target directory, and opens a FileOutputStream on the resolved path. It never asks whether the entry is a directory. A folder entry such as "var/" points at a folder that the media-folder step has probably already created, so opening it as a file throws. The existing comment says an IOException stops the remaining entries, so the XML that comes after the folder entries is never written and never parsed.

The fix is to check entry.isDirectory() after the target-directory check. For a folder entry I call mkdirs on the resolved path and move to the next entry, so that folder entries are still subject to the same skip rule. I considered simply skipping folder entries, since the media folder is made anyway. Creating them is little extra work, though, and lets an archive declare other folders before its files. A file entry in a missing folder that has no folder entry of its own still throws, and I will reword the loop comment to say so. Separately, the stream handed to the SAX InputSource is not closed after parsing, so I will close it once parse returns.

The test builds a temporary zip the way tools do: the five nested folder entries, then the sync XML in the media folder, holding a single FAQItemList row. It runs CombineSync against the file's URI and waits for CombineSyncFlag to return to 0. It then asserts that the row's faq_name reads "Zipped", which proves both that the file was extracted and that it was parsed.